In the performance screen's activity, the code that builds the content-access-details request uses the cryptic local names `uc` and `pc` for the user code and product code. This happens in two places: the startup path and the parser-completion callback. The abbreviations make the URL-building and restore-date lookup harder to read and review, and they are easy to confuse with each other. Please give these locals descriptive names in both places so the intent is obvious at a glance. Behaviour must not change: the same preference keys, the same URLs and the same request flow.

The activity builds the content access details URL in two places. The first is during setup, right after it enables the refresh-screen preference. The second is in the callback that reads the parser's Boolean result. Both fetch the user code and product code through AppUtils and store them in locals called `uc` and `pc`. Those values then feed three things. The first is the `%1$s_%2$s_content_restore` preference key, used to look up the last restore date. The second is the plain `service_url_get_contentaccessdetails` format. The third, when a stored date exists, is the `service_url_get_contentaccessdetails_with_date` format, which takes the URL-encoded date as its third argument.

Nothing is broken functionally. The problem is readability. Two-letter names that differ by one character sit inside long `String.format` calls that span lines. A reader has to scroll back to work out which is which, and swapping them by mistake would silently build a wrong key or URL. I want the names `userCode` and `productCode`, which match the AppUtils getters they come from.

I considered going further. The URL-building block is nearly duplicated between the two sites and could move into a helper that returns the URL, or the key format could become a constant. The code clearly invites that. I'm keeping this to a pure rename because the request is for clarity without any change in behaviour. A helper would also need to handle the different `Context` references (`this` versus `PerformanceActivity.this`), which widens the scope. Extracting it can come later as its own step.

The rename has to be complete within each scope. In the setup block, `uc`/`pc` appear in the preference key, the plain URL and the dated URL. In the callback, they are declared near the top and used later inside the branch that updates the progress message to "Downloading... user content Activity data." Any use I miss would fail to compile, because the old names would no longer exist. Argument order must stay as it is, user code first and product code second, in every format call. I should also check that `userCode` and `productCode` don't shadow a field or another local with the same name in either enclosing scope. In an anonymous or inner callback, shadowing a field of the outer activity would compile quietly, so it's worth a quick search.

Nothing outside this file should need changes, since these are method-local variables. For testing, behaviour is what needs pinning down. For fixed user and product codes, the restore-preference key and both URL variants, with and without a stored restore date, should come out identical to what the current code produces. Where there is a date, it should be URL-encoded into the dated form. If there's no unit test around this yet, a simple one to add first checks the formatted strings for known inputs with an empty date and with a non-empty date.